The video detail countdown view can get stuck after it is detached from the window and later reattached or restarted. Asking it to start or continue should not leave it frozen, and starting should never leave an old timer running alongside a new one.

Today onDetachedFromWindow calls clearTimer, which stops the Timer thread, but isRun stays as it was. So once the view comes back, startTimer sees isRun still true and does nothing, and the countdown never restarts. continueTimer makes this worse: it sets isRun to true whatever the state, even when clearTimer has already torn the timer down. A leftover pause flag from an earlier pause would also keep a freshly started timer from ticking, if the tick checks it, which I expect it does.

My fix is to keep isRun honest. Detaching resets it to false. continueTimer sets it to true only when mTimer is non-null. Before startTimer calls initTimer it clears any stale timer and resets pause, which protects against a leaked Timer. I am not adding a reattach hook, because callers already decide when to start. A test should detach a running view, call startTimer, and check that ticks resume from the full time. It should also check that continueTimer after a detach leaves isRun false.